The fields on the game context have misleading names. The sound player is called `assetLoader`, the model catalog is called `sceneSpec`, and the fruit spawner that holds the live fruit pieces is called `collisionLayer`. Anyone writing code or tests against the engine has to remember what each name really refers to, and the tests read as if they were checking asset loading or collision. The fields should be named for what they hold, and every caller, including the engine tests, should read naturally under those names.

The context exposes its subsystems as public fields. Several of those names no longer describe what the field holds. `assetLoader` is a `SoundPlayer`, and callers use it to `play` a sound id, to check `enabled` and, in the engine tests, to read its private `pool`. `sceneSpec` is the `ModelCatalog` that `getModel` is called on. `collisionLayer` is the `FruitSpawner` whose `liveFruits` buffer the slice test inspects. I am renaming them on the context to `soundPlayer`, `models` and `pieceLayer`, and the blade trail and pendulum fields get clearer names too. Each rename is a plain field rename with no change in behaviour.

Because these are public fields and not accessors, every reference has to move at the same time or the build breaks. That includes the blade controller's slice sound, the spawner's burst sound, the stage's warning sound, `ModesTest`, `GameActivityTest`, and probably more callers elsewhere that still need a look. I am not adding getters or keeping the old names as aliases. Two fields pointing at one object would only prolong the confusion, and the tests reach into private state by reflection anyway.

In this test class, the `sounds()` helper reads the private `pool` off the sound player, so it must point at `engine.soundPlayer`. The slice test checks `liveFruits` on `engine.pieceLayer`. The sound-toggle test calls `engine.soundPlayer.play(3)`. The launch test compares the fruit's model against `engine.models.getModel(2)`. The assertions themselves stay unchanged: sound 3 plays when sound is on and not after the toggle, and slicing leaves live and active fruits. That way the tests pin down that the rename altered no behaviour.